ContentException's error-type enum is referred to under several names across the reader SDK's browser adapters, fragments, parsers and view holders: ContentExceptionType, ErrorType and a_2. Because these callers do not agree on one name, the code is confusing to read and some call sites likely fail to compile. Every error report built from a caught Throwable should refer to the enum by the one name the exception class defines. Reporting behaviour must stay the same.

In this adapter, each catch block builds a ContentException from ContentException.ContentExceptionType.EXCEPTION, the simple class name and the caught Throwable, and passes it to ReaderManager.reportError. That happens in four places: two switch branches, the page lookup that otherwise returns false, and row binding. Other callers name the same nested enum ErrorType or a_2, so the enum is now settled under a single name, ErrorType2, and every reference has to follow it. I am keeping an alias or deprecated copy of the old names out of this. It would leave several names for one concept, which is the confusion this work is meant to end. So in this file I only change the enum qualifier at those four sites. EXCEPTION, the class-name argument, the Throwable and the control flow stay exactly as they are, including the false return from the lookup when it fails.

The same swap is needed in the Kotlin fragments, SectionTitleParser, ToolbarSpanSizeLookup and the config and toolbar view holders. Those files are also moving to SdkHolder.sdkManager and to the readable ConfigItemState names. I still need to search the project for any leftover ContentExceptionType, ErrorType or a_2 references. A test should pin down that when binding or page lookup throws, reportError receives a ContentException whose type is ErrorType2.EXCEPTION and whose source is the adapter's simple name. For the lookup case, the test should also check that the method still returns false.